The payment callbacks in Source send their channel names to the game as bare string literals, "callPay" and "EgretToSDK". The Huawei code sends the same messages. A typo or rename in one place would quietly break payment notifications. All places should refer to one shared definition of these names.

Source implements ISDK. It calls EgretManager.getInstance().callToEgret in three places. The first is after a pending order is finished, where the progress dialog is dismissed. The second is when the check for orders still to be returned finds data. Both send "callPay" with SUCCESS. The third sends "EgretToSDK" with SUCCESS, 0 and the pending product_id. SUCCESS already comes from the interface, but the channel names are typed out each time. HuaweiUtils is moving to ISDK.CALL_PAY and ISDK.EGRET_TO_SDK, and ADManager to ISDK.EGRET_TO_SDK, so Source should use the same constants. Because Source implements ISDK, it can name CALL_PAY and EGRET_TO_SDK directly, as it already does for SUCCESS.

Behaviour should not change, but that holds only if the ISDK constants equal "callPay" and "EgretToSDK" exactly. I still need to check their values and that both are declared on ISDK. Plain compilation won't catch a wrong value. A test or a manual check should confirm that each of the three paths still sends the same channel string the game listens for.